The goods list embedded in the shop detail and brand detail pages does not know which page hosts it. It is not narrowed to the shop or brand being viewed. The filter dialog opens without the shop or brand context. Analytics report no source page or page name and fall back to a generic page URL. Shop and brand detail should behave like the search-result and goods-entry hosts: list only that shop's or brand's goods, open the filter with the matching source, and report "店铺详情" or "品牌详情" with the shop or brand name.

GoodsListFragment changes its behaviour based on the activity that hosts it. It builds the initial SearchFilterBean from the host intent's extras, such as keyword, defaultShowWay, shopIds, brandIds and parentCategoryIds. It chooses a FilterDialog.SourcePage in a `when (activity)` that only has an else branch returning null. It builds a tracking url with special cases for SearchResultActivity and GoodsEntryActivity. It sets the sourcePage and sourcePageName in initPageSource, where every activity falls into the else branch that clears sourcePage. The comments "关联店铺Tab" and "关联品牌Tab" sit above empty space. The shop and brand tabs were clearly expected but were never wired up.

So when ShopActivity or BrandActivity hosts this fragment, nothing sets shopId or brandId on the filter. The list is therefore not scoped to the shop or brand. The filter dialog gets no source page, and tracking loses the page context. I add a branch for each host in each place. In the filter bean, shopId reads the intent's "id" extra only when the host is ShopActivity, and brandId reads it only when the host is BrandActivity. Both hosts use the same extra key, so the activity check decides which field gets it, and the other field stays null. The dialog source becomes FilterDialog.SourcePage.FromStore for shops and FromBrand for brands. The url becomes "shop/detail?entry=0?&ref=$ref" or "brand/detail?entry=0?&ref=$ref", following the format of the existing search-results url. The BrandActivity and ShopActivity checks come after the SearchResultActivity check. Each host is a different activity class, so the order makes no difference.

The page name has to come from the host's state. I could add more intent extras, but the shop and brand activities probably already load the name into their own view models. I read it through activityViewModels, using the same viewModelFactory the fragment already uses. That means ShopViewModel.shopDetail.value?.name for shops and BrandViewModel.brand.value?.title for brands. The share only works if both view models are bound in the ViewModelModule map. BrandViewModel and ShopViewModel need @Binds @IntoMap entries, or the factory cannot create them.

There is a timing problem. initPageSource may run before the host has fetched the shop or brand detail. In that case value is null, and I fall back to "" rather than null. I say this in a comment so nobody mistakes an empty name for a bug. I am not adding an observer that refreshes sourcePageName later. That would be a separate improvement, and I still need to check when initPageSource runs compared with the host's loading. A second point: the activityViewModels delegates are lazy. They are only resolved inside the ShopActivity and BrandActivity branches, so other hosts never create these view models.

Beyond this fragment, Sensors auto-tracking should ignore ShopActivity and BrandActivity and list ShopFragment and BrandFragment among the ignored fragments. Otherwise those pages get recorded twice next to the manual events. The activity/fragment callbacks that assign pageName also need cases for these hosts. The Dagger activity and fragment contributions for the brand screens need checking so that BrandActivity and BrandFragment can be injected.

A test should start the fragment inside ShopActivity with an "id" extra and check that searchFilter has that shopId and a null brandId. The same test inside BrandActivity should show the reverse. Other tests should check that the filter dialog gets FromStore or FromBrand, and that the tracking url starts with "shop/detail" or "brand/detail". Another should check that sourcePage is "店铺详情" or "品牌详情", and that sourcePageName is "" when the host view model has no data yet. Any other host must keep sourcePage null and a null dialog source.